The UI text helpers still go by opaque names: the text-drawing call is vh1.b and the text style type is li1. Anyone reading the card, paywall and screen code has to guess what these do. Give them descriptive names throughout, with no change to what is rendered.

In the stats card, the summary line is drawn with vh1.b. It gets a style built with new li1(textColor, fontSize, null, 0L, 0, lineHeight, 16646140), where the size is qf.B(12), the line height is qf.B(16), and the colour comes from ChartColors.mutedText(). The same pair of names shows up in the paywall and the screen content lambdas, and li1 also shows up in the shared TextStyles typography helpers. Together with li1.b for copying a style, cg1 for alignment and d50.k for weight, they make the call sites hard to follow. I am renaming the draw call to Texts.text and the style type to TextStyleSpec. A per-file wrapper or alias would leave the opaque names alive, so I am not doing that.

This is a pure rename. The arguments, their order, the 65534 mask and the 16646140 flags must stay exactly as they are. Every call site needs updating in the same pass, including li1.b, which becomes TextStyleSpec.copyWith in the paywall, and cg1 and d50 wherever they appear. Otherwise the build breaks. A check afterwards should confirm that no reference to vh1 or li1 remains and that the summary text still renders with the same size, colour and line height.